The repository classes, starting with the category repository, are hard to read and maintain. The null checks on constructor and lambda arguments go through calls with meaningless one-letter names such as `Intrinsics.g` and `Intrinsics.f`. The favourite-categories pipeline subscribes on `Schedulers.b()`, and it is unclear which scheduler that is. A reader cannot tell at a glance what is being checked or which thread the network work runs on. I want these calls to use the standard, self-describing names, with the runtime behaviour unchanged. Then reviewers can verify threading and null-safety by reading the code.

In `CategoryRepositoryImpl`, each constructor argument and each static mapping helper starts with a one-letter intrinsic call. The helpers are `toChildCategory`, `toCategoryDtos`, `toFavouriteDtos`, `checkList` and `saveFavourites`. Most parameters go through `Intrinsics.g`, and values such as the `categories` single, along with the `it` list parameter passed to `putFilters`, go through `Intrinsics.f`, the `categories` single with a source-snippet message. The favourite-categories chain ends with `.C(Schedulers.b()).w(AndroidSchedulers.mainThread())`. From the name alone I can't tell whether `b()` means the I/O pool, computation or something else. The message strings next to these calls point at the intended meaning: `g` checks a named parameter and `f` checks an expression result.

The underlying need is readability. The lambda bodies also use terse operator names like `v`, `r`, `C`, `Q` and `w`, and I'm leaving those alone this time. I'm only replacing the null-check and scheduler calls, because those carry intent a reviewer cares about most: which argument is guarded and which thread does the request. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `Schedulers.b()` becomes `Schedulers.io()`. The same treatment is going through the payment-card, shop and location repositories, so the vocabulary matches across the package.

I considered deleting the checks outright, since most callers never pass null. But the checks are how a stray null fails fast with the parameter name in the message, instead of surfacing later as a bare NullPointerException deep in a mapper. Keeping them with readable names preserves that. I keep the message strings byte-for-byte, including the escaped ellipsis fragments, so any log matching or crash grouping keyed on them still works.

The main risk is picking the wrong scheduler. If `b()` was not the I/O scheduler, switching to `io()` would move blocking network work onto a different pool. The sibling repositories are taking the same step in their chains, with the `subscribeOn`/`observeOn` pairing ending in `AndroidSchedulers.mainThread()`, so `io()` is probably the intended pool. I still need to confirm that `Schedulers.io()` resolves to the RxJava class already imported here. `saveFavourites` keeps calling `putFilters` with `ProductsScreenType.FAVORITE`, and `toChildCategory` still passes null as the third `ChildCategory` argument. None of the mapping logic moves.

A test should pin down three things. First, constructing the repository with a null `serverApi` or `filterRepository` throws, and the message names the argument. Second, `getCategories` maps every category to `CategoryType.DEFAULT`. Third, the favourite-categories single does its upstream work off the main thread and delivers on the main thread, using a test scheduler override for io and main. It should also check that the fetched filters are saved under the given shop id before each is turned into a `ChildCategory` with a null third field.